On the "ask a speaker" list screen, a malformed server response fails silently. If the profile data cannot be parsed, nothing tells the user. If one speaker entry is missing a field, the whole list is dropped and the old content stays on screen with no message. Users should see a clear error in both cases, not stale or blank content.

This activity parses two JSON responses, and each parse sits in a try block whose JSONException catch only prints the stack trace. In the speaker list parser, every field is read with getString, which throws when a key is missing. The comment there already says that one incomplete entry drops the whole list and that the current adapter stays as it is. So after a bad response the user is looking at whatever was rendered before, with no hint that loading failed. The profile parser has the same silent catch.

I'll fix both catch blocks and leave the parsing itself strict. For the profile, I'll call the activity's showErrorDialog with a "try again later" message. For the list, the layout already has an error panel (ll_error, iv_error, tv_error) that is probably used for the empty-result case. I'll hide ll_recordFound, show ll_error with the no-result drawable, and set the text to "Some Error Occurred". I'll also update the comment so it describes the new behaviour. A test should feed an entry with a missing field and check that the error panel is shown, that the record list is hidden, and that the profile failure path raises the dialog.